The tests seed projects with product prices such as "12", as if prices were in 万. The project form really posts product prices in 元 and the project amount in 万. Seeded projects should match what the form sends, so screens that derive amounts from a project's products are tested against realistic data.

In aPaymentIsRecordedFromAReceivable, the receivable test seeds the "Renewal" project with a Licence line priced at "12". Everywhere else, the intent is that this product is worth 12 万. The project form's own posting, as written out in the close-from-menu test, sends product prices in 元 ("240000" for Crane) and the amount in 万 ("27"). Read that way, a seeded price of "12" is twelve 元. Any code that now treats product prices as 元 and converts them would see almost nothing. I am fixing the fixture, not teaching the app to accept 万 in product lines, because the form is the real source and the fixtures should imitate it.

So the Licence price becomes "120000", the same 12 万 in the form's unit. The contract (HT-10, amount 14) and the payment (HK-2, 2) stay as they are, since those amounts are not product prices. The same seeding appears in the invoice, contract and payment tests, and it has to change there too. In the payment test, the ticked product is still expected at "12.000000", which probably means a 万 conversion happens downstream. This test should still show that the receivable row names the client and project after the payment is recorded.